Across the app, tap handlers that guard against repeated taps are wired through many near-duplicate helpers from different packages: setOnClick, clickWithTrigger, clickWithDelay, onClick, clickWithInterval, setClickListener, onViewClick and setSingleClickListener. Each screen behaves slightly differently and is hard to audit. The privacy settings screen and the others should all use one shared throttled-click helper.

In PrivacyActivity the permission, permissionDescription, downloadInfo and withdrawPrivacy views register their handlers through setOnClick from the extensions package. Sibling screens use other names imported from ext, util and utils. Some take an interval argument: clickWithInterval(minInterval = …) in AgeFragment and clickWithTrigger(minStepInterval) in WeightFragment. Because the duplicates are scattered, their throttling rules probably diverge. There is no single place to change the debounce window.

I'm consolidating on extensions.throttleClick. It takes an optional interval, so the call sites that pass minStepInterval keep their custom window while the rest use the default. Here I only swap the import and the four call sites. The handler bodies stay as they are, including the UserSession.checkLogin gate before the withdraw dialog and the DownloadInfoDialog tag. The toolbar navigation listener stays a plain listener. Other files need the same swap. Helpers like stringOf become resources.getString, and ColorUtil and dp move their imports to extensions. Once nothing uses the old helpers they can probably go, but that needs a look. A test should check that two rapid taps on a privacy row open only one screen or dialog, and that taps spaced past the interval each fire.